The player status callback service still refers to the Thrift processor through an unclear package and class name, `org.apache.b.m`. It should use the standard Thrift processor type that the rest of the codebase is moving to, so it keeps compiling and reads clearly alongside the other services.

PlayerCallbackService extends BaseCallbackService and overrides getProcessor. That method declares its return type as `m`, imported from `org.apache.b`. The name tells a reader nothing, and it ties this class to a package layout that the rest of the project is dropping. Other services such as DataRequesterService, RegistrarListener and DataExporterService, along with ThreadPoolServer, are moving to `org.apache.thrift` types. Once BaseCallbackService declares getProcessor with `org.apache.thrift.TProcessor`, this override has to match or it probably fails to compile.

I am only changing the import and the return type to TProcessor. The body stays as it is and still returns a `StatusNotifier.Processor<StatusNotifier.StatusListener>` built on `this`. Behaviour does not change. A cast or wrapper would be pointless, because the generated processor should already implement TProcessor. That still needs a look in the StatusNotifier generated code. The check that matters is that the project compiles, and that the callback service still hands out a processor that delivers status notifications to ControllerAdapter.